The playback speed slider in the control dialog should label its thumb as a speed multiplier with one decimal and a trailing "x", for example 1.5x. The decimal point should stay a dot in every device locale, so the label reads the same for every user.

Right now ControlDialog sets up binding.speed with a range of 0.1 to 5 and a step of 0.1, and gives it a new SpeedLabel() as its label formatter. I want that formatting to live in CancelNotifier, which is already a LabelFormatter for the audio translation offset slider (kind 19, shown with a sign in seconds). Today CancelNotifier ignores the kind it is passed, so I give it a stored kind field. I also add a constructor that takes only the kind, and have the private no-arg constructor pass 0. getFormattedValue then returns "%.1fx" under Locale.ROOT when kind is 1. Every other kind keeps the existing signed seconds format. One decimal matches the 0.1 step. Locale.ROOT keeps the dot regardless of device settings.

Before removing SpeedLabel, I still need to check whether anything else uses it. A test should check that kind 1 formats 1.5f as "1.5x" and 0.1f as "0.1x", even when the default locale uses a comma. It should also confirm that kind 19 still formats -1500 as -1.500s.